The managed product row in the product manager's list cannot be drawn: composing it throws UnsupportedOperationException, so the catalog page fails as soon as a product appears. Each product card should show its title, its SKU and price, and whether it is hidden, plus an edit action that opens the product for editing.

Right now ManagedProductContent.invoke(composer, changed) just throws UnsupportedOperationException. The captured product is really a ProfileDraft, and the lambda also holds onEdit. I'll cast the product and build a section header. The title is the header title. The subtitle is the SKU followed by " · " (left out when the SKU is empty), then the price, then " · скрыт" when the item is not active. For the price I'll use BigDecimal.valueOf(item.price).stripTrailingZeros().toPlainString() plus " ₽", so whole prices show with no ".0" and nothing switches to scientific notation.

Under the header goes an "Изменить" action button at full width (c.d(LayoutScope2.INSTANCE, 1.0f)) that calls onEdit. I'll use the ButtonCompose helpers the other cards use, not a custom layout, so the rows stay consistent. The list content and edit form are being filled in alongside this. A test should check the subtitle for an empty SKU, for an inactive product, and for a price with trailing zeros, and check that the button triggers onEdit.